While scrolling the effects list, a recycled row can end up showing the wrong effect's preview. A filter task started earlier for the same view finishes late and overwrites the image of the effect now bound there. Each row should show only its own effect's preview.

In getView the adapter clears holder.image, sets the name, and starts a filter task on a 150 by 150 copy. Its onBitmapReady callback stores the result with effect.a(filteredBitmap), then hides holder.progress and sets the bitmap on holder.image. The callback captures the holder, and the holder is reused across positions. So a slow task from an earlier bind can finish after a newer bind and paint its bitmap over the current effect. The existing comment already admits this.

My fix is to have the ViewHolder record which com.b.a.c effect it is showing, set that in getView, and have the callback check it. The callback still calls effect.a so the result is cached on the effect, but it returns before touching the views if the holder now belongs to another effect. Cancelling the earlier tasks would be heavier, and it would also lose that caching. Every getView still starts a new task, and that stays as it is. A test should bind one holder to effect A and then to effect B, finish A's task last, and check that the image and progress still show B's state while A still gets its bitmap.